In the daily water consumption setting dialog, entering exactly 0.1 is rejected even though it should be the minimum allowed value. Also, confirming with empty or non-numeric input does nothing visible: no message appears. Users should get the range error toast in both cases.

Today the confirm handler parses the text field with Float.valueOf. Empty or non-numeric input throws, and the catch block around the click handling is empty, so the exception is swallowed. The dialog stays open with no feedback. The range check uses a strict lower bound, setData > 0.1f, while the upper bound against maxConsumption (100 or 1000) is inclusive. So 0.1, the value the range implies is the minimum, gets rejected. I'll make the lower bound inclusive with >= 0.1f.

For bad input I want the same "设置范围不正确" toast that ToastUtils already shows for out-of-range values. Putting that toast in the existing catch is simpler than pre-validating the string before parsing. The drawback is that any other exception in the handler would also produce this toast, which I accept.

The comparison is in float, so typing 0.1 should parse to exactly 0.1f and pass. Tests should cover:
- 0.1 is accepted.
- The maximum is accepted.
- Just above the maximum is rejected.
- Empty and non-numeric input show the toast and leave the dialog open.